Raiders (travel guides) that users publish are not surfaced under the 旅游 section's 攻略 listing. After publishing a raider and confirming it opens in the article detail screen, it should also appear in the travel index's 攻略 list, so readers browsing travel content can find it. The integration test for posting should confirm the published raider shows up there too.

The post test already publishes a raider, checks its blocks (an h3 tag and the "成都出发，高速很顺" text), and confirms that NormalArticleDetailActivity, opened with the post id, shows that text. Nothing yet checks that the raider reaches the 旅游 → 攻略 listing, which is where users would really browse it. The travel index probably does not fetch or render raiders under 攻略 yet. That needs to be fixed in TravelIndexFragment and its data loading, which still needs a look. The test then has to cover it.

TravelIndexFragment is a fragment, not an activity, so the test cannot open it with the existing open helper directly. I plan to open a bare FragmentActivity through open with an empty Intent, add a new TravelIndexFragment into android.R.id.content, and call commitNow so it attaches at once. Then waitFor on that activity for "川西三日", which I take to be the published raider's title, since the listing probably shows titles. This needs the FragmentActivity and TravelIndexFragment imports. The assertion should confirm the network-loaded list actually renders the new raider, not just that the fragment inflates.